The statistics reporting class refers to its request body type through a package called `unnamed` with a name, `boo`, that says nothing about what it is. The same unclear names run through the data helper, the network adapter interface and the Retrofit interface. Anyone reading or maintaining the SDK cannot tell which HTTP library is in use. The code probably will not build cleanly against the project's actual OkHttp and Retrofit dependencies either. The reporting methods should use the real OkHttp request body type, so the upload path is readable and compiles against the real libraries. Behaviour must not change.

Each reporting method in StatisticsMethod follows the same steps. It fills an inner `map` with the event details and wraps it in `mapOut` with a numeric `type` and a `logDetail` entry. It turns that into a body with `DataUtils.toRequestBody(mapOut)` and passes the body to `NetUtils.getNetAdapter().addUserOperateLog(owner, requestBody, callback)`. The local variable is declared as `boo`, imported from `unnamed`. That is the only reason this file touches that package, and the name gives a reader nothing to go on.

The declared type here has to agree with two other places. One is the return type of `DataUtils.toRequestBody`. The other is the `body` parameter of `INetAdapter.addUserOperateLog`. Both are moving to `okhttp3.RequestBody`, together with `MediaType.parse` in DataUtils and Retrofit's `Call`, `@POST`, `@Body` and related annotations in the Retrofit interface. Once that happens, `boo` no longer matches either side and this class stops compiling. So the fix here is mechanical: import `okhttp3.RequestBody` in place of `unnamed.boo` and declare each of the thirteen `requestBody` locals with that type.

One option is to drop the local variable and pass `DataUtils.toRequestBody(mapOut)` straight into `addUserOperateLog`. The type would then never need to be named here. I am not doing that. It would reshape every method for no behavioural gain, and the named local makes the flow easier to step through in a debugger. Naming the real OkHttp type also tells the next reader exactly what is being sent, which is the whole point of the work.

Nothing about the payload should change, and I need to confirm that. The type codes stay exactly as they are: 10, 11, 7, 1, 2, 8, 9, 12, and 3, 4, 5 for comment, share and thumbs-up. The two play methods both still send type 6, so the server still cannot tell a channel play from a live activity play. DataUtils keeps the same JSON media type string and the same Gson serialisation. Each method still returns true as soon as the request is queued, not when the server accepts it. The form-part helpers keep their null handling. `generateRequestBody` still turns a null into an empty part. `generateRequestBody1` still keeps only String and File entries.

Beyond this file, the concrete implementation of `INetAdapter` probably needs the same treatment. Its `addUserOperateLog` and the `get*` methods have to return `Call`, and `addUserOperateLog` has to accept `RequestBody`. Any other callers of `DataUtils.generateRequestBody` or `generateRequestBody1` that declare `Map<String, boo>` also need a look. I should also check that the build actually declares OkHttp and Retrofit as dependencies rather than relying on whatever supplied the `unnamed` package. Otherwise the new imports will not resolve.

A test should pin down what this path puts on the wire. For a representative method such as login or search, the captured body should have content type `application/json; charset=utf-8`. Its content should be the Gson JSON of `{type, logDetail}` with the expected type code. A small table-driven check over every reporting method, asserting the `type` each one sends, would catch a slip made while editing thirteen near-identical blocks. A clean compile of the whole SDK against the real libraries is the first gate.